The control panel no longer builds against the reworked keyboard entities and views it depends on. It still creates a new keyboard entity with the old constructor arguments, orders layouts by a field that was renamed, turns on delete mode through an old setter, and uses the old add-key and rocker-type signatures. I want the panel to compile against the current models and interfaces and to behave exactly as it does now. A fresh keyboard must still be marked as unsaved, layouts must still appear in ascending order, and shared-keyboard saving must never pass a null id.

ControlPanel has several call sites that still match the older shapes of the models and interfaces around it. In the reset-to-plain-keyboard path, it builds ComKeyboardEntity with named versionname and accid arguments, and the marker for an unsaved keyboard is accid = -1. In loadKeybordVAttrBymulLayout, layouts are sorted by layout.sort. In the delete-mode loop, each IBaseKeyboardView child gets setDeleteEnable(true). The overrides and public methods also keep their old signatures: onAddKey takes a non-null keyName, and showLayoutViews takes a MutableList<GameKeyEntity>.

These entities and views have probably been reshaped into Kotlin types. ComKeyboardEntity now takes id in its constructor and exposes version as a mutable property. Layout entities order by index rather than sort. The delete flag on IBaseKeyboardView is now a property, isDeleteEnable. The listener that declares onAddKey now passes a nullable key name. The rocker type constants now live as top-level values in the cuskeyboard package, so they need explicit imports. The cuskeyboard sources still need a look to confirm each of these shapes. Each fix here is small and local.

For the new entity, I pass id = -1, typecode "1" and status 1 to the constructor, and I set version inside an apply block using AppUtil.getVersionName(context). The point to get right is the unsaved marker. The share-save path already branches on curEntity?.id == -1, so moving the -1 from accid to id lines the fresh keyboard up with that check. I update the comment to match. I could have added a secondary constructor on the entity to keep the old call compiling, but that would keep accid alive as a second marker next to id. That is the confusion I want to remove. For layout order I switch the sort key to index and leave the uuid handling alone: layouts without a uuid still get no map entry but still land in layoutList.

Widening showLayoutViews to List<GameKeyEntity>? costs nothing, since the body only iterates, and it lets callers pass read-only lists. For onAddKey I make keyName nullable to match the interface. addCusKeyView needs a look to check that it accepts a null name, or handles a null name itself. In the share-save branch, curEntity?.id?.toString() can now be null where saveShareKeyboard probably expects a non-null String. I add an empty-string fallback, which matches the other branches that already yield "".

The two adapters, editMenuLayoutAdapter and layoutPopAdapter, initialize themselves with apply blocks that register click listeners. Those listeners read adapter.data and cast the items to LayoutEntity. Once the adapter base types changed, the inferred property types probably became ambiguous or recursive, so I declare LayoutAdapter and TransLayoutAdapter explicitly instead of restructuring the listener setup. The imports of the two rocker constants are there so that their existing uses in this file resolve. I should check that none of those uses still reference the old qualified form.

For tests, I want to pin down three things. First, resetting to a plain keyboard yields an entity with id -1, typecode "1", status 1 and a non-null version, and sharing it sends an empty keyboard id. Second, layouts given out of order show up sorted by ascending index, and entries without a uuid still appear in the list. Third, entering delete mode sets isDeleteEnable on every keyboard child, and adding a key with a null name does not crash.